The main screen loads whatever URL arrives in a push or new intent into the WebView that carries the app's JavaScript interface. Links to other sites also open there, and location access is granted to any origin. Only the app's own pages should load in that WebView. Other sites should open in the browser, and location should be allowed only for the app's pages. The index page should load over https.

There are two smaller problems. Any key, even a volume key, is handled as Back. Returning from the photo picker with nothing can crash or leave the page's file chooser waiting forever.

Today `setindexWebView` reads the "url" extra. If it is empty, it builds the http index URL with the device token. Otherwise it loads the pushed URL as is. `onNewIntent` passes the extra straight to `loadUrl`, even when it is null. `shouldOverrideUrlLoading` sends only `tel:` links out, so every other link stays in the bridge-enabled WebView. `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true. `onKeyDown` runs its back-navigation logic for every key code, so a volume press can reload the index or finish the activity.

I want one host check used in every place that decides what runs in this WebView. It takes a URL, returns false for null, parses it with `Uri.parse` and compares `getHost()` with the app's host. A string prefix check is the obvious alternative, but it ties the result to a scheme, and pages are reached over both http and https. It could also accept a longer host that merely starts with ours. Comparing the parsed host avoids both problems.

The check applies in four places:
- At launch, a pushed URL that fails it falls back to the index.
- In `onNewIntent`, a URL is loaded only if it passes, so an intent with no extra or a foreign URL leaves the page alone.
- In `shouldOverrideUrlLoading`, `tel:` or a non-app URL goes to an ACTION_VIEW intent.
- For geolocation, the origin string such as "scheme://host/" parses to a host, so the allow flag becomes the result of the check.

For keys, I return `super.onKeyDown` early for anything that is not KEYCODE_BACK. That keeps the existing back logic untouched and lets the system handle volume and other keys.

In the photo result branch, `data.getData()` is called whenever the camera path gives no bitmap. A cancelled or empty pick can deliver null data. I guard that call with a null check on `data`. When no photo comes out, I send null to `mUploadMessage5` on Lollipop and up, or to `mUploadMessage` below, and clear the field. That way the page's chooser finishes and a later pick can start again.

Both places that build the index URL switch to https: the initial load and the back-press fallback. The test helper that builds the expected index URL has to change to match.

The tests should cover these cases:
- Opening with a foreign URL loads the index.
- A new intent with no extra, or with a foreign URL, leaves the last loaded URL unchanged.
- A new intent with an http app page loads it, which shows the scheme does not matter.
- A foreign link returns true, starts an activity whose data string is that URL, and does not change what the WebView loaded.
- The geolocation prompt allows the app's origin and refuses another.
- A volume-down key on a page with special back handling does not finish the screen.
- A cancelled photo pick delivers null to the file callback instead of throwing, which is worth its own test.